The SDK's configuration accessor on AdSdk is being renamed across the codebase. The CSJ express banner loader still reads the cache duration through the old accessor. It needs to use the new accessor so it keeps compiling and still sets the banner's slide interval from the configured duration.

Today ExpressBannerLoader, once the express ad list comes back, stores the first ad and its media extras. It then checks that AdSdk.getConfig() is non-null and that its getCacheDuration() is above zero. If so, it logs the value and calls setSlideIntervalTime with cacheDuration multiplied by 1000. The accessor is being renamed to getAppConfig(), and the other loaders, such as GdtBannerAd and the Baidu feed and splash loaders, switch to it too. This call site has to follow, or it will reference a method that probably no longer exists.

I'm keeping the behaviour the same: the null guard, the greater-than-zero check, the inner re-check and the seconds-to-milliseconds conversion all stay. Only the accessor name changes. I'm not adding a shim that keeps getConfig() around, because every caller is moving over. A test should confirm that a positive cache duration still sets the slide interval in milliseconds, and that a null config or a zero duration leaves the interval unset.